This checked-change listener still carries a whole second path for Material's Chip. On that path it casts its target to Chip, reads two of Chip's private listener fields, and works through a handler and adapter taken from them. Nothing builds this listener with a Chip, so that path never runs. It still keeps the class tied to Chip's internals, which can change with any library update, and it makes every reader reason about a branch that cannot happen. The listener should handle only the settings-activity target, with its behaviour there unchanged.

Today onCheckedChanged is one state loop that dispatches on an integer v. It declares locals for both targets: chip, tag, handler, adapter and a forwarded listener on one side, pageData, activity and settings on the other. The Chip side works like this. State 1749672 casts callback to Chip and reads a tag from a field whose name is unclear. State 1747806 sends a null tag to the shared exit and casts a non-null one to ChipHandler. State 1747838 takes the ChipAdapter from handler.tag and branches on isChecked. States 1753450 and 1746719 call adapter.check and adapter.matches, and 1746754 calls notifyChanged. State 1755466 reads a second field, the forwarded listener, and 1748796 calls it with the original button and value. The other side casts callback to SettingsActivity_ in 56445 and goes on from there.

The field comment on target says the cast depends on the path taken, and that a target of the wrong type fails with ClassCastException. Since no code builds this listener with a Chip, the Chip states are dead. They still pull in the Material import and depend on Chip's private field layout. I'm removing all eight Chip states, the five locals only they use, and the Chip import. I'm also rewriting the comments on target and on state 56445 so they say the callback is the SettingsActivity_ the listener was built with. The rewritten target comment also records that the first commit carried a Chip path and that it is now gone.

Another way would be to keep the Chip path but guard the cast with an instanceof check, so a wrong target would skip it instead of throwing. I'd rather not. It keeps the dependence on Chip's private fields and keeps a branch no caller can reach, which is exactly what I want to be rid of. If a Chip listener is ever needed, it should be its own class built on Chip's public API.

The risky part is the routing between states. Each next v comes from jump helpers given encoded strings, or from arithmetic on static fields, so I can't tell from a case label which states lead into the removed ones. State 1748826 is noted as the only branch on kind. It probably picks between the Chip and settings paths, so I need to confirm that no input to it, or to any state that stays, can now yield 1749672 or another removed number. I also need to check what the loop does when v matches no case. If it falls into a default that loops or exits silently, a stray route would hang or swallow the event instead of failing loudly. The ordering rule in the comment still applies: a state must not run before the one that assigns what it reads. Dropping the Chip locals takes away readers and writers together, so the settings path should keep its order. State 1754379 still has to assign activity before 1753447 reads activity.pageData.

Nothing else should need to change. I still need to check that ChipTag, ChipHandler and ChipAdapter have no other users, and if they have none they can go in a follow-up. I also need to check that the index field and the constructor never handled a Chip specially. The change keeps the public fields index and target, and target keeps its KeyEvent.Callback type, so callers are unaffected.

A test should build the listener with a SettingsActivity_ and toggle a CompoundButton both ways. It should check that the settings state is updated as before, and that the revert in 1746941 still works when setChecked calls the listener again. A second check should confirm that the class compiles and loads without the Material Chip class being referenced, so a stray route into a removed state would show up as a failure rather than pass silently.